The view binding classes for the detail header progress layout and the list item progress layout, and probably others, fail to compile. They look up view ids through `R.Id`, which does not match the resource class's `id` member. The bindings need to resolve their ids so the module builds again.

In `LayoutOqiDetailHeaderProgressBinding`, the `bind` logic fetches `tv_progress_msg`, `yifan_detail_progress` and `yifan_progress` through `R.Id.*`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. That makes `R.Id` an unresolved symbol, so the whole class fails to compile. The sibling binding for the list item progress layout has the same casing error on its four ids. Other binding classes probably need the same fix, and I should search the project for every `R.Id.` reference.

The fix is to write `R.id` in place of `R.Id` at each lookup. The rest stays as it is: the `missingId` labeled block, the `findChildViewById` calls, the null checks that break out on the first missing view, and the declared view types. I won't add an `Id` alias class or any other workaround. The correct fix is to use the standard name. A compile of the module, plus inflating each layout and calling `bind` without getting a missing-view exception, would confirm it.